The GL band view model (ChatListUserGLBandVM) builds its derived fields from the band data stream with calls named `values(...)`. These do not match the stream API the rest of the chat list now uses, so the class does not line up with the surrounding reactive code. The fields should keep their behaviour, expressed with the standard operators. The active and empty flags stay opposites of whether the rank is null and both start false. Rank shows as an integer string, or empty when null.

Right now each RxObservableField in this view model wraps `data.asObservable()` followed by a `values(...)` call. In some places that call takes a mapping lambda, and in others it takes a plain `false` as a starting value, so one unclear name stands for two different jobs. The field comment already says what they should do. `isActiveGl` is true when `getRank()` is non-null. `shouldShowGLEmptyBand` is its negation. Both should be false before any data arrives. `tourName` and `rankChange` pass fields straight through. `rank` formats `getRank().intValue()` as a string and falls back to "". The chat list code next door is moving to io.reactivex types (Observable, Disposable) and Kotlin function types. So this class should use the matching standard operators: `map` where a value is transformed, and `startWith(false)` where a seed is given.

I am keeping each field's logic the same and changing only the operator names. The null-rank case still gives an empty string and still shows the empty band. The seed stays only on the two boolean fields. `tourName`, `rank` and `rankChange` get no initial value, as before. The RxObservableField constructor arguments (null, 2, null) stay untouched. Whatever `data.asObservable()` returns probably needs to be an io.reactivex Observable for `map` and `startWith` to resolve, so I still need to check its type. A test should check that both flags read false before any emission. After an emission with a rank, isActiveGl should be true, the empty band false, and rank the integer string. After an emission with a null rank, the flags should flip and rank should be "".